The layout coordinate loader does not build against the libGDX version we use. It reads the layout XML through short, unclear method names that are not part of the public XmlReader API. It also catches an IOException that the reader's parse no longer declares. The loader should read the same Definition/Instance/Frame data through the documented reader API, handle the reader's actual failure type, and give its public loading method a name that says it loads coordinates.

Right now the loader parses the file, takes the root's Definition child and walks its children. For each child named Instance, it reads instancename and the Frame child's transform, splits the transform on single spaces, and stores a UiCoordEntry under that key. Every access goes through calls like d(...) and a(...), whose meaning is unclear and which don't match the reader we build against. I'll map them to getChildByName, getName and getAttribute, keeping the logic the same. The reader reports parse failures as SerializationException, so that replaces the IOException catch. The existing catch of Exception stays, so a missing Definition or Frame node (null) or a non-integer transform field still gets logged. Entries read before the failure stay in the map. The public parse becomes loadCoords. Every caller needs updating, and I still need to check where the loader is invoked from. The movie package gets the same treatment, with TextureAtlas in place of the unclear atlas type.

A test should feed a small layout with several Instance children and one non-Instance child. It should check that only instances get entries, keyed by instancename, with offsets taken from transform entries 4 and 5. A second test should use a malformed transform partway through and confirm that the earlier entries survive.